Widget height bounds, along with several text-span and search ranges, are held in a home-made integer range type that always has a step of 1. It does the same job as the standard Kotlin int range but under an unclear name. These should use the standard range so the code reads plainly and other call sites can share it.

Right now `VibrationCallback` reads `conditionCode`, a `ConditionCodeType`, from `getCachedWidget(item)`. It passes that with `amplitude` to `ConditionSizes.sizeFor` and divides the result by display density to get dp. `WidgetCreator` builds that value as `ConditionCodeType(cellHeight, maxResizeHeight, 1)`, with the maximum taken from either the popup or the home dimension. So it is an inclusive min-to-max height span with step 1, which is exactly what `IntRange(cellHeight, max)` is. I'll switch the entry to a standard `IntRange` and rename the field to `heightRange` so the name says what it holds. The other uses (`LengthConstraint`, `SwitchFunction`, `PurchaseFailureView`, `PurchaseProActivity`) move over at the same time.

Java callers can't read `.last` or `.step` directly on `IntRange`, so they need `getLast()` and `getStep()`. `IntRange` is inclusive just like the old type with step 1, so the bounds shouldn't change. `ConditionSizes.sizeFor` probably has to accept `IntRange` now, and that still needs a look. A test should check that `sizeFor` gives the same pixel size for the popup and home maximums, and that the dp rounding result stays the same.